The router service initializes routing on its own path, separate from the ARouter entry point the app also calls directly. Both use the same shared route tables, but initialization should go through the served router so the tables are loaded once and the two paths stay consistent.

Right now RouterCore, inside a block synchronized on RouterConfig::class.java, sets RouterConfig.context and calls LogisticsCenter.init(application, RouterConfig.executor) directly. It then logs "ARouter init success!", sets RouterConfig.initialized = true and creates the main-thread Handler. Because the app also calls ARouter by that name, the ARouter facade probably runs its own initialization. That goes through LogisticsCenter as well and fills the Warehouse the two share. The result is that the route tables could be loaded twice, or the facade might not count itself as initialized.

I'll call ARouter.init(application) in place of the LogisticsCenter call, which needs a new import, and add a short comment on why. The executor argument goes away here. I should check that ARouter's own init uses an executor that makes sense and that it doesn't trip over a second init from somewhere else. A test should pin down that after init, ARouter reports itself initialized, the Warehouse route tables are filled exactly once, and RouterConfig.initialized is true.